The device overview screen misbehaves whenever its view is set up again. Item spacing and dividers stack up and the list's spacing grows. Scroll and layout handlers fire several times per event. Device and environment refresh events trigger repeated reloads, and they keep arriving after the view is gone. Device-change pushes are handled off the main thread even though they read list data and call the view model. The banner also reappears when new banner data arrives after it has been switched off. Setup should be idempotent, event handling tied to the view's life, and the banner should stay hidden when disabled.

Today the view setup code adds several things to the bindings on every pass. It adds a global layout listener on `binding.vTop`, a scroll listener on `binding.scrollView`, a `VerticalDividerItemDecoration` on `rvEnv` and a `GridSpaceItemDecoration` on `scrollView`. If these bindings outlive a single setup pass, every extra pass stacks another copy. The `GridSpaceItemDecoration` uses a negative offset, so duplicates visibly shift the grid. Duplicate scroll listeners call `refreshHeadView` several times per scroll. Duplicate layout listeners rerun the `topHeight`/`isForceChange` logic redundantly.

I want a single fragment-level boolean that guards those four additions and is set to true once they are in place. Other approaches are possible: remove the listeners in `onDestroyView`, or compare against `itemDecorationCount`. Both need stored references or per-call checks, and the anonymous listeners here are never kept, so a flag is the smallest consistent fix. The layout manager and adapter assignments stay unguarded, because reassigning them replaces them rather than adding to them. One thing still needs a look: whether the binding really is reused across passes. If a fresh binding is ever inflated while the flag is already true, that new view would get no listeners or decorations. The guard is only correct if binding reuse holds.

The LiveBus subscriptions for `DeviceRefreshEvent` and `FamilyEnvRefreshEvent` use `observeForever` and are never removed. Each view creation adds another observer, so one event calls `loadData` or `vmFamily.refreshEnv` once per accumulated observer. Those observers also keep firing after the view is destroyed. Switching to `observe(viewLifecycleOwner)` makes the observers drop off automatically when the view is destroyed. They also only receive events while the view is at least started. Events posted while the screen is stopped probably collapse into the latest value, which is delivered on resume. For a "reload" signal that is acceptable.

`onDeviceChange` is subscribed with `ThreadMode.BACKGROUND`, but its own doc comment admits it reads adapter data and calls view model methods there. That risks races with the main thread mutating the adapter, and it risks LiveData `setValue` being called from a worker thread. Moving it to `ThreadMode.MAIN` is the direct fix, and I will update the doc comment to match. The cost is that the handler's own work now runs on the UI thread. The heavy lifting is probably inside the view model's asynchronous loads, so this should stay cheap, but a quick read of the handler body is worthwhile.

`refreshBanner` hides the header only when the incoming list is empty. It ignores `isShowBanner`, so any later non-empty banner data flips the header back to visible even after it has been turned off. Adding `!isShowBanner` to the hide condition keeps the header hidden. The adapter stays intact, as the existing comment intends.

Tests should cover each fix. Running view setup twice should leave one decoration each on `rvEnv` and `scrollView`, and a single scroll should call `refreshHeadView` once. Posting a `DeviceRefreshEvent` after the view is destroyed should not trigger `loadData`, and one post while active should trigger it exactly once. `onDeviceChange` should execute on the main looper. Calling `refreshBanner` with non-empty data while `isShowBanner` is false should leave `headerBanner.root` at `GONE`.